The tournament lobby screens no longer build against the current tournament entity model. The tournament view model still reaches the lobby state and its player data through old snake_case fields, and it sorts tournaments with getter calls that the model no longer offers. The public loader is also still called getTournaments_2, an awkward name that callers should not have to use. I want the view model to compile against the model as it is now, keep its ranking, search and section sorting unchanged, and expose the loader as getTournaments, matching the SNG view model.

Right now TournamentViewModel reads it.tournamentLobbyStateEntity.player_list in two places. One is the ranked list, which sorts by rank and clears isSearch. The other is the raw playerList mapping. The search filter matches on player_name, the four section groups sort with getSortState(), and the helper that walks players from the end checks player_name.isEmpty(). All of these are field and accessor names the entity classes apparently no longer expose. The model now probably offers lobbyState, playerList, playerName and a sortState property, which is what the SNG view model and LobbyTournamentActivity are moving to as well. So the cause is a naming mismatch, and I want to fix it at the call sites without touching the entities.

Most of this is a straight rename, and the sort and filter logic stays the same. The one place that needs more thought is the reverse scan over players. It returns getRankText(item.rank) plus amountLabel for the last player without a name. I plan to test displayName with isNullOrEmpty() there instead of playerName.isEmpty(). A null name probably means the same thing as an empty one here, an unclaimed slot, and treating it as empty also avoids a crash on null. I still need to check that displayName really is the field that is blank for those entries and is not filled in from some other source. If it is, the helper could return a different rank than before.

Renaming getTournaments_2 to getTournaments is deliberate, to match the same rename in SNGViewModel. The body stays as it is: it launches in viewModelScope, waits 3000 ms, and then fetches tickets. Every caller of the old name has to be updated. That probably means the lobby activities and fragments, which still need a look. I also want to confirm that no other member in the class already uses the name getTournaments. The CashGame changes go the other way, calling kvBuccket?.getSortState() explicitly, so I will not assume sortState is a property on every entity. It only needs to be one on the tournament type used in these sections.

For tests, a build against the current model catches most of this. Beyond that, I want three checks. The ranked list should still come out sorted by rank. A search should still match player names without regard to case. The section lists should still follow sortState order. For the rank-text helper, I want cases where the trailing empty slot has a null display name and where it has an empty one, and both should give the same rank and amount label.